The test suite checks the same behaviour in more than one place. The shop-info dialog's round trip (save the data, reopen the dialog, see city and zip code again) has its own test in DataFieldsTest, and MaintenanceScreensTest already has a similar reopen check. Each behaviour should be tested once, in the suite where it belongs, so the overlap adds no upkeep.

DataFieldsTest has shopInfoOpenedAgainShowsTheSavedZipCode. It starts the app through a fresh ListScreensTest and opens the shop-info dialog with onBtnShopInfo. It types name, city, zip code and NIP, saves with OK, reopens the dialog, and checks that city and zip code come back. The MaintenanceScreensTest test already reopens the same dialog and checks name and NIP. The only new thing the DataFieldsTest one brings is the city and zip-code assertions, which matter because the zip code is a required field. Keeping two tests that walk the same flow by different routes means two places to fix when the dialog changes.

I'll remove the DataFieldsTest method and add the "Kraków" and "30-001" assertions on et_city and et_zipcode to the maintenance test, right after its name and NIP checks. That test probably already fills city and zip code with those values, but I need to confirm that before the assertions can hold. Once the method is gone, DataFieldsTest's imports of Dialog, TextView and R may be unused, so they need a look.